The request classes type their query parameters as `DownloadTask` and mark `buildParams` with an unclear `z` annotation, so this code is hard to read. The request parameters should carry names that say what they are, so that subclasses adding fields are easy to follow.

`ChannelRequest` overrides `buildParams`. It takes the list from `VerifyCodeRequest`, appends a `ch` entry whose value is `String.valueOf(2)`, and returns that list. Each element is a simple name/value pair, yet its type is called `DownloadTask`, and the method carries an annotation named `z` whose purpose is unclear. I switch the element type to `RequestParam` and the annotation to `NonNull`. That type is probably renamed in the shared base request as well, so every override has to change together or nothing compiles. The same applies to the subclasses that still use `getParams` and `parseResponse`.

The behaviour stays the same. The parent list is still appended to in place, so it still has to be fresh and mutable on every call. A test should check that the parent's parameters come first and then exactly one `ch` with value `"2"`, and that calling it twice does not add a second `ch`.